Running a Chemistry transformation scenario by name on an open XML document breaks: the scenario cannot obtain the editor or the CSS that applies to the document, so it fails with a null-pointer error instead of a proper, reported failure. The scenario should receive the editor, including the document's CSS and location. When its external program cannot run, it should end as a normal failed transformation, reported through the status and the plugin's feedback.

XmlEditor implements ValidationSupport and TransformationHost but not EditorComponent. A Chemistry scenario probably looks for an EditorComponent to get the document's CSS descriptors, finds none, and ends up dereferencing null. I'll have XmlEditor implement EditorComponent and answer getCSSDescriptors by delegating to a UrlEditorContext built from getEditorLocation(). That context already gathers the framework CSS and the CSS the saved document associates itself with, so I don't duplicate that logic. Its handler can return null CSS descriptors, so UrlEditorContext must only add them when they are non-null. In EditorTransformationAssistant, only TransformationProblem is caught. A stray RuntimeException escapes, so listeners never hear scenarioFailed and the feedback may never be told. I'll also catch RuntimeException there and wrap it in a TransformationProblem.

A test should open an XML file, register a Chemistry scenario globally and run it by name. It should check three things: the feedback reports failure, the status reads "[C] Transformation Failed", and exactly one failure cause is reported, which is not a NullPointerException.